The Java handlers behind the main screen, including the menu and refresh listener, the observers and the dialog listeners, read the activity's zero placeholder flag as `NO_FLAG`. The activity is meant to expose that flag to these handlers under the names they are expected to read. Each handler should read the agreed name while keeping the value 0, so refresh, long-click and select-all behave exactly as they do now.

In this menu listener, each branch of the refresh and menu-item handlers starts by copying `MainActivity.NO_FLAG` into a local (`i2`, `i3`) that is never used. Then it does the real work: it reloads via `getViewModel().setup(null, true)`, starts loading with `PrivacyViewModel.startLoading(..., 3)`, or toggles select-all. The read is inert, but it ties these handlers to one particular name on the activity. The activity is meant to offer the flag to its Java handlers under other names, and this listener, like `MainActivityObserver`, should read `$stable`. `$` is a legal Java identifier character, so the reference reads cleanly.

I am adding the names as `const val` entries in `MainActivity`'s companion, each equal to 0 alongside `NO_FLAG`. I am not renaming `NO_FLAG`, because other code may still read it; that still needs a look. As consts they should be reachable from Java as static fields, the same way `NO_FLAG` is reached today. I will swap only the four reads in this file. Nothing else in the branches changes, so behaviour cannot shift unless a value differs, and all of them are 0. A test should confirm that the project compiles and that refresh, the long-click selection and select-all still act as before. It should also check that each of the new constants equals `NO_FLAG`.